The "my train as departure" menu action in the connection planner does not track trip navigation. It should be visible only while a trip is being navigated, and it should hide once navigation stops. The check should happen whenever the planner screen resumes. Choosing the action should put the navigated train's destination into the start field.

Today ConnectionRequestScreen holds myTrainDepartureAction as a private field, and its onResume only tracks the screen, updates the presenter's tracker and re-tracks the current tab. Nothing in onResume refreshes the action's visibility from the navigation state. So when a trip starts or stops while the planner is in the background, the menu shows a stale state on return. I want a single place that knows the navigated connection. NavigationSession already sets and clears its connection in start and stop, so it can publish that connection to a shared volatile holder. I'll put the visibility update in ConnectionRequestRunnable, which runs with mode 1 from onResume. That keeps the logic out of the fragment.

The runnable needs access to the action, so I expose myTrainDepartureAction as a @JvmField. That also lets the test read isVisible. The stop path returns early when there is no connection, so the holder only clears on a real stop. Because the holder is shared state, a test has to stop navigation in teardown. The test should cover the whole cycle with MY_TRAIN_SHOW_USE_AS_DEPARTURE_ACTION_MENU on. The action is hidden at first, becomes visible after navigation starts and the activity resumes, and clicking it sets the start to "Airport". After stop and another resume, it is hidden again.